In CallActivity, the field that holds the CallGiftSender is named as if it were a general call controller. That misleads anyone reading the send-gift click handling. The field name should say what the object actually does, with no change in behavior.

CallActivity declares a public field of type CallGiftSender, and its Javadoc already calls it "The gift sender". But the field is named callController. The activity creates it during setup, right after connectService(), and only uses it in onClick for R.id.btn_send_gift, where it calls sendGift(currentCall) and then finishes. So the name suggests a broader role than the object has. I'm renaming it to giftSender so the name matches the type and the comment. I'm not introducing an interface or folding the logic elsewhere, because nothing else needs that.

The field is public. Before renaming, I still need to check whether any other class reads or assigns callController, for example CallGiftSender itself or the service connection code. That is probably not the case, since nothing else needs updating. Initialization order and the click path stay the same. A test only needs to confirm that pressing the send-gift button still sends the gift for the current call and closes the activity.